The player sprite class still refers to the game screen's state by old names: the millisecond clock, the map's pixel height, the column count and the horizontal pan offset. The game screen and the other actors now use different names for these, so the player sprite no longer matches them and the build breaks. It should read the same values under the game screen's current names. Blinking after spawn, frame timing, death off the bottom, the right-wall check and grab ordering must all behave exactly as before. Nothing in gameplay should change.

Right now the player sprite reads four things from the world it belongs to. It reads `clock` for all its timing: the spawn timestamp in the constructor, the start of a blinking period in `startFrightened`, the 3000 ms blinking window, the 100 ms grab-animation step and the `frameDelay` walk-animation step. It reads `mapHeight` to decide that the player has fallen off the bottom and died. It reads `mapCols` to stop moving right at the last column. It reads `focusOffsetX` to choose which of two candidate columns to try first when grabbing. The game screen now uses `currentTime`, `mapColumns` and `panOffsetX`, and `panOffsetX` is the value it adds to the player's `posX` when it sets up the camera focus. So every one of these references is stale.

The cause is a naming change on the game screen side, not a logic fault here. The Ghost and CellFlash classes are being moved to `currentTime` and `mapColumns` in the same way. That tells me the intent is one consistent vocabulary across the actors. I want to follow it exactly rather than invent my own names.

One option would be to keep the old names alive on the game screen as aliases, so this class needs no edits. I'd rather not. Two fields holding the same clock or the same offset invite drift, because one gets updated and the other doesn't. A plain rename here is small, mechanical and easy to check. The only mapping I need to think about is `mapHeight` to `scrollHeight`. The camera code on the game screen talks about `scrollWidth` as the map's pixel width, so `scrollHeight` is probably the matching pixel height. The death test compares it against `posY` in pixels, so it fits, but I should confirm that field's meaning before relying on it.

Every comparison keeps its shape. The blink still ends when the elapsed time reaches 3000. The grab frame still advances at 100 ms or more. The walk frame still needs movement plus `frameDelay`. The right-wall test is still `posX / 16 + 1 < mapColumns` in both places it appears. The grab ordering is still `posX % 16 <` the pan offset. The constructor reads the time through its `map` parameter, while everything else goes through `super.world`. I'll keep that distinction and just change the field name. `isBlocked` calls are untouched. A couple of comments near the grab logic still say "focusOffsetX". They describe the same test, so they're harmless, though they could be updated later.

The game screen now calls `player.startFrightened()` in `startLevel` where it used to call `reset()`. That method already exists here and now reads `currentTime`, so a fresh level starts a blink window from the current time. The remaining files in the project that touch these fields still need a look to confirm nothing else refers to `clock`, `mapCols`, `mapHeight` or `focusOffsetX`.

For testing, the first bar is that the project compiles with no references to the old names. Behaviourally, I'd check a few things. After spawning or starting a level, the player blinks, stops blinking once 3000 ms have passed, and is left visible. Walking animates only while moving, and the grab pose cycles while standing still. Reaching a `posY` at or beyond the scroll height triggers the death sound once and switches into mode 5. Moving right halts at the last column. Grabbing at a `posX` whose remainder mod 16 falls below versus at or above the pan offset tries the columns in the documented order.